The video player controller no longer fits the surrounding code. Media devices are now looked up through a different manager and device type, and the video views report playback events, including subtitle text, through their own listener interface instead of the old playback-control contract. The controller still uses the old registry and the old callback, so it is out of step with the views and the upload logic. It should work with the current device lookup and the video views' playback listener. Subtitles must still appear in the media controller as formatted HTML, and cloud uploads and upload-state tracking must behave as before.

Right now `VideoPlayerController` implements `PlaybackControl`. Its `load(String text)` callback passes the subtitle string, run through `Html.fromHtml` when it is non-null, to `mediaController.setSubtitleText`. The cloud device is fetched with `DeviceRegistry.getInstance().getDeviceByType(8)` in four places. Three of them store the result as a `Device` and pass it to `MediaItemManager` calls: `canSendItem`, `removeItemFromService` and `isItemInService`. `uploadItem` casts the result to `CloudSession`. The device layer and the video views have moved on, so both dependencies need updating.

For devices, I switch each lookup to `DeviceManager.getInstance().getDeviceByType(8)` and type the locals as `MediaDevice`. The type code 8 and the surrounding logic stay as they are. I still need to confirm that the `MediaItemManager` methods take a `MediaDevice`. I also need to confirm that `CloudSession` is a subtype of whatever `DeviceManager` returns, or the cast in `uploadItem` will fail at runtime. It is tempting to keep `Device` and add a conversion, but then there would be two device abstractions side by side, so I am not doing that.

For playback, the controller now implements `BaseVideoView.OnPlaybackListener`, and the subtitle callback becomes `showSubtitle(String)` with the same body. The null check stays, so a null string still clears the subtitle. `HelixVideoViewEx` gets a `setOnPlaybackListener` overload that wraps the listener in `PlaybackListenerControl`. That means the Helix view keeps its internal client type, and the controller only sees the new interface. I prefer this to having the controller implement both interfaces, because that would keep the old contract alive. The catch is that the setter is now overloaded. A bare `null` argument anywhere would be ambiguous, and any call site that passes `this` must resolve to the new overload. I still need to check how the controller registers itself with the Helix view and with `ChromeCastVideoView`. The Chromecast view may need the same listener setter. Anything else that calls `load` on the controller must be renamed too.

To test this, I would check that a subtitle string delivered through the Helix view reaches `mediaController.setSubtitleText` as formatted text, and that null clears it. I would also check that opening the player for an item already being uploaded sets `uploadState` to `Uploading`, and that `uploadIfRequired` and `uploadItem` still reach the cloud device returned for type 8.